The mobile order actions are wired to the wrong collaborators. Printing an order hands the fetched HTML to a logging helper rather than loading it into the web view. Correcting an order expects a Navigator, but the callers hold a UserSession lease that must be released once the correction is confirmed. The article check also has no short way to start its record lookup. All three should work end to end.

Today the print branch fetches "/api/mobile/v1/orders/{id}/print" and passes the title (defaulting to "Pedido") and the html to Logger.loadHtml. That is the wrong target: the page is meant to be shown, so the call should go to loadHtmlInWebView with the same three arguments. correctOrder declares its third parameter as Navigator, and the case 4 dispatch casts target to Navigator. Elsewhere the confirmation step is closeScreen(lease: UserSession), which closes the lease, so a Navigator cannot flow into it. I retype the parameter and the case 4 cast to UserSession together. If only one of them changes, the dispatch fails with a ClassCastException at runtime or does not compile. I keep the name navigator so the body does not need to change.

The article check starts case 1 with an ApiClient, a kind string, a context JSONObject and a Ref.ObjectRef to receive the selection. Rather than have it pass the full general constructor with a null and the label by hand, I add a four-argument convenience constructor that delegates with null and 1. Tests should check three things: case 4 accepts a UserSession target, printing reaches the web-view loader with the "Pedido" fallback, and the short constructor runs case 1.